While the player's controller is on screen, one press of a hardware key does its job twice. Volume up raises the music volume by two steps instead of one. Space (or the headset or media play/pause key) pauses and then resumes at once, so it looks as if nothing happened. The auto-hidden tags on the video should appear only while the controller is showing and should go away when it hides. Both behaviours need to be pinned down by tests that press keys and tap the video, so they cannot quietly break again.

The window passes a key press on as two events: ACTION_DOWN, then ACTION_UP. VideoJjMediaContoller's key handling ignores the action. The volume branch calls setVolume(mVolume ± 1) on every event. The play/pause branch only checks getRepeatCount() == 0, and both the down and the up event of a single press have a repeat count of 0. So one press runs doPauseResume twice.

I want each press to act exactly once, and I'll gate both actions on ACTION_DOWN. I could act on ACTION_UP instead, but acting on down feels more immediate. It also means holding a volume key still steps the volume, because auto-repeats arrive as further down events. For play/pause, the existing repeat-count check keeps a held key from toggling more than once. The overlay's hide message is rescheduled on every event, and that can stay: it only pushes the 500 ms hide later.

For the tags, MediaController.show and hide now also call showChain and hideChain on the overlay that VideoView passes in through setChainView with mShowTagLayout. This happens before the mSelfDrawn early return, so the self-drawn controller gets it too. The plain controller also needs a tap on the video to toggle it. That toggle belongs in its onTouchEvent, guarded by mSelfDrawn so the self-drawn subclass keeps handling touches itself.

The tests need ExampleRun.tap to be public and to stop throwing InterruptedException. The first test sets the music volume to 5 and taps the video to show the controller. It checks that sdk_media_controller_control is visible, presses volume up and expects exactly 6. It then presses space twice, expecting paused and then playing. Each press helper sends both a down and an up event, which is the whole point of the test.

The second test runs in landscape and seeks to 11000. It steps up to 8 times until the hidden group the test finds by id 900 has a child, probably a tag that becomes due around there. The tag must not be shown at first, and must be shown once a tap brings up the controller. After a second tap, the panels slide out, so I step up to 8 times until the control panel is no longer shown. Then I assert that the same child is still in the group and is not shown, which proves the tag is hidden rather than rebuilt. A separate PlayerTest case covers the plain controller's tap toggle and its pause button.